Binding classes hide views on an empty or false condition by calling a "set gone" helper. The helper sits in several adapter classes under different names, so behaviour can drift between screens. All of these bindings should go through one shared visibility adapter, so the rule is the same everywhere.

Today VerifyRightsBinding hides mobileEmptyView with adapter.CommonBindingAdapters.setGone, driven by mobileIsEmpty under the 0x7 dirty mask. Other bindings do the same job through adapter.BindingAdapters, adapter.VisibilityBindingAdapter, or an imported ViewBindingAdapter. So there is more than one place that decides what "gone when true" means. I want every call site to use app.cashout.model.ViewBindingAdapter.setGoneIf. Its name says the view goes away when the flag is true. I am not going to pick one of the old helpers and keep its name, because the rename makes the call sites read unambiguously and shows that they all share one implementation.

In this file I only change the call. The condition, the mask, and the text setters in the same block all stay as they are. Other bindings change in the same sweep, and any imports that pointed at the old adapters change with them. I still need to check that nothing else calls the old helpers before they can go. A test should confirm that mobileEmptyView is GONE when mobileIsEmpty is true and visible when it is false. It should also confirm that null data still clears the operator, time and buyer texts.